The app has no screen for configuring groupings, and no dialog for typing in a value such as a group name. Users who want to set up or rename groups cannot do it. They need a grouping configuration screen with a text-input dialog so groups can be managed from the app.

LayoutResources is a final class of public static int constants. Each one forwards to a layout ID in com.hikvision.seltatra.R.layout, so other code can reach layouts through this class and not through R directly. The flow-related entries such as activity_flow_group_list and activity_flow_devices_connect already follow this pattern. The new grouping configuration screen and its input dialog will need two layouts, activity_grouping_config and item_input_dialog. Those layouts need matching constants here so the activity and dialog code can reference them the same way as everything else. Skipping this class and using R directly would break that convention.

I'm placing the two new constants next to the flow group entries, since they belong together. The layout XML files with those exact names still have to be created, or the references won't compile. The activity and dialog classes that inflate them also need to be written and registered where needed. The build is the real check that each constant resolves. Beyond that, a UI test that opens the grouping screen and the input dialog would confirm both layouts inflate.